The generated-style Java classes for the websubhub readonly record values are hard to read. The resumable init methods use misleading parameter and local names: the strand is aStrand, the map is aSelf, and the method's return value is held in a variable called thisStrand, which has nothing to do with a strand. The field getters and the auth setter wrap plain Object values in redundant (Object) casts. I want these classes tidied so the names say what they hold and the no-op casts are gone, with no change in behaviour, making the resume logic easier to follow and review.

Right now, the static init helper in the ClientConfiguration readonly value class takes a Strand named aStrand and a MapValue named aSelf. It first checks aStrand.cancel and throws a cancelled-future error if it is set. Then it keeps an Object local thisStrand plus an int state. If resumeIndex is positive, it pops its Frame from aStrand.frames and restores thisStrand from frame._1, aSelf from frame.$__self, and state. In the switch, case 0 sets thisStrand to null and falls through. The default branch pushes a fresh frame holding those same values, and the method returns thisStrand. The public $init calls the $value$ClientConfiguration $init and then this helper, passing aStrand and aSelf both times.

The main trouble is naming. thisStrand is really the method's result, since it is what gets returned and what frame._1 saves, but its name makes it sound like another strand reference. That is especially confusing in code that already juggles a strand and its frames. The "a" prefix on the parameters adds nothing either. Renaming to strand, self and result makes the resume logic readable. Elsewhere in the project, the hub_listener and http_service methods already call their return local result. The Acknowledgement readonly class needs the same rename, so both readonly value classes should look alike.

There is a second bit of noise. In get, each field is declared as Object, yet every return wraps it in (Object). The same goes for assigning value to auth in the setter, where value is already an Object and the field is Object too, as the nearby comment says. I plan to drop those casts. They are identity conversions, so neither semantics nor bytecode behaviour changes. The isPresent checks that return null for absent optional fields, such as retryConfig, poolConfig, auth, circuitBreaker and secureSocket, stay exactly as they are. So does the final fallback to super.get(key).

I'm choosing a pure rename plus cast removal over anything more ambitious. One option would be to collapse the state machine, since states 1 to 3 do nothing. Another would be to drop the frame save, since the default branch looks unreachable for this trivial init. But the frame/resumeIndex protocol is shared with the scheduler. The Frame class's field names _1, $__self and state also have to stay put, because other resumption code probably relies on that layout. I'll keep every structural element: the frame type, its fields, the order of restoring, and the fall-through from case 0.

For edge cases, I need to be careful with self. It is a parameter that gets reassigned during resume, and since it isn't a Java keyword it's a legal identifier. The static method has no this, so nothing is shadowed. In the Acknowledgement file, the fall-through comment sits in a slightly different place, after case 0, but only the identifiers change there. I should also grep for any reflective or string-based access to parameter names. That is unlikely, but it still needs a look. Other classes touched alongside this one are dropping unused locals such as spilled0, block and exitBlock. I'll keep my edit here to renames and casts so this class stays clean.

For tests, behaviour must come out identical. A test should build the ClientConfiguration readonly value through $init and then check the fields. Getting an absent optional field like auth or circuitBreaker should return null, and getting a present one should return the stored object. Putting auth should return the old value and mark it present. A resume test should push a frame with a known state and result, then confirm the restored result comes back and resumeIndex ends up decremented. With the cancel flag set, the helper should still throw the cancelled-future error.